The floating-window library that the floating tab is built on exposes its whole API under single-letter names. Methods, static helpers, flag constants, the window-cache helper and a layout field all look like a(), b(), e(), f, q() or t(). Several of them are overloaded under the same letter with unrelated meanings. This makes the floating service, its host view, the tab chrome, the settings panel and the tests very hard to read or change safely. I want every use to read by what it does: app name, icon, layout params, flags, show, close all, focus, and so on. Floating-window behaviour must not change.

Right now the floating service overrides StandOutWindow hooks called a(), b(), a(int, FloatingHost) and a(int). These give the notification name, the notification icon, the layout params for a new window and the window flags. The code around them leans on more bare letters. The static density factor is f, the saved frame comes from y(), and the focused window from e(). The open ids come from w(), a host is looked up with t(id), and the Pro refresh on a host is f(pro). The flag constants are b.a, b.e, b.i, b.h, b.g and b.f, and the per-class window count is a.a(cls). Nobody can tell from a call site what any of these do. The comments have had to explain them, for example "when e() returns something".

The worst part is the overloading. On StandOutWindow, a(context, cls, -1, url, extras) opens a window, while a(context, cls) closes every window for the service. f is a static float field, yet f(id) is a static method that answers whether a window is showing. e() returns the focused window, while e(id) answers whether a given id is focused. A misread here turns a show into a close-all, or mixes up focus and visibility. So I am giving each member a name taken from its role: getAppName, getAppIcon, getParams, getFlags, getSavedFrame, getFocusedWindow, getExistingIds, getWindow, show, closeAll, isAnyShowing, isShowing, isFocused, focus, sendSettingsChanged and density. The flags become StandOutFlags.FLAG_* and the count helper becomes WindowCache.getCacheSize. I am not adding wrapper methods with readable names over the letters. Wrappers would leave two names for each operation and keep the ambiguous overloads alive. Renaming at the source means every caller changes in one step.

The key constraint is that this is a pure rename. buildLayoutParams keeps the same arithmetic: the 260 by 180 minimum, a default width of 300 that grows toward 61.8% of the screen and is capped at 360, the height bounds from 280 to 400, the 0.382 vertical placement, and the 60 by 100 offset when a focused window exists. Only the density, saved-frame and focused-window identifiers change. getFlags must return the same six bits. FloatingHost already shows that b.e is focus-on-tap, b.i is resize and b.f is edge limits. I need to map b.a, b.h and b.g to hide, save-frame and move with the same care, because swapping two flags would compile without complaint. I also update the comments that quoted the old names so they don't go stale.

The rename reaches past this class. FloatingHost calls getParams and getFlags, reads the maximized field on its layout params where it used .f before, and exposes refreshProState. WinTab uses density, isFocused, isShowing and focus. The settings panel uses sendSettingsChanged. FloatingExpireActivity uses isAnyShowing and closeAll. The library itself needs the declarations renamed. Any other subclass or caller of StandOutWindow probably needs a look too, as does any keep or proguard configuration that lists members by name.

Overrides deserve extra care. If the base class gets renamed but an override here keeps its old signature, Java just treats it as a new method and the library's default runs instead. Keeping @Override on getAppName, getAppIcon, getParams and getFlags means the compiler catches that mismatch.

On tests, FloatingServiceTest already exercises the paths that matter, and I update it to the new names. Shared links open windows up to a cap, with the count checked through getCacheSize at 2 and then at 8. The max-windows dialog message appears. The close icon brings the count to 0 and clears isShowing. tearDown calls closeAll. A test that opens a window and checks that getFlags still contains focus-on-tap, resize and edge limits would be worth adding, because a swapped constant would slip through otherwise.